The app's support forms (report a missing game, send info about a game) email through a fixed SMTP host, port and account, so tests cannot exercise them without real mail going out. The mail settings should be configurable, and the test harness should route mail to a local stub server, so tests can check the subject and body that get sent and the success message the user sees.

Right now the mail sender hard-codes its SMTP host, port, socket port, username and password. I am moving these into AppSettings so they read from system properties, with the old values as defaults. The test host then has to point them at a local stub mail server before anything sends. The harness already starts a fresh StubServer per test. I can't do the same for mail, though. The mail session probably keeps the first host and port it is given, so a new server on a new random port for each test would be ignored after the first. I start one MailServer for the whole run instead, held as a static field with an initializer, and clear its captured messages in each AppHost constructor so tests don't see each other's mail.

Startup failure is an edge case. A static initializer can't throw checked exceptions, so I wrap any failure in an IllegalStateException. Tests in SupportTest and DetailTest should cover several things: validation messages block sending, a valid form produces exactly the expected subject, and the body contains the user's input and platform. They should also check that the success text "Correo enviado correctamente" appears once the mail has been received.